The model classes and UI code compare values through an opaque helper, z3.j_2.a, so equality checks and default-skipping in serialization are hard to read. They should use the standard Kotlin runtime equality and null-check intrinsics instead. Behaviour must stay exactly the same.

In ApiErrorBody, two places use z3.j_2.a. One is write, which skips field 0 unless output.v(serialDesc) forces defaults or message differs from the default text. The other is equals, which compares message. The name says nothing, and the same helper turns up across ApiUser, CheckResponse, LoginRequest, ApiAttendanceSummary and the composables. Those files probably also use z3.j_2.e to check for null parameters. I'll swap in Intrinsics.areEqual, which is the standard null-tolerant equality in kotlin.jvm.internal, and add the import. The rest of each condition and the hashCode logic stay as they are.

The risk is a change in meaning. areEqual must treat null the same way and use equals(), or the default-skip round-trip could break. I still need to check that z3.j_2.a has the same semantics. A test should encode an ApiErrorBody holding the default message and check the field is left out and decodes back equal. A second test should check that equals returns true when messages match and false when they differ.